When an update download in UpdateChecker is cancelled or fails partway through, the APK output stream and the HTTP input stream are never closed. A cancel set from another thread may also go unseen by the download loop. Cancelling or failing should always release both streams, and a cancel should reliably stop the download.

Right now, DownloadThread.run closes `os` and `is` only at the end of the try block, after cancelNotification. If anything in the read/write loop throws an IOException, the catch posts a Fail ProgressEvent and falls through to finally. That finally only disconnects `con`, so the FileOutputStream on the partial APK and the connection's InputStream stay open. Separately, `cancelled` is a plain boolean written from outside the thread. The loop has no guarantee of seeing the write, so a cancel may be missed.

I'll move the declarations of `is` and `os` above the try, initialised to null, and close them in finally before `con.disconnect()`. Each close is null-checked, because an exception from `url.openConnection()` or `createNewFile()` can arrive before both streams exist. The closes get their own try/catch so a failing close still lets the disconnect run. I'll also mark `cancelled` volatile. UpdateService and UpdateService2 have the same thread layout and get the same treatment. A test should cancel mid-download and check that no install follows and that the partial file can be deleted.